The question API interfaces do not agree on what a call returns. This one returns an `ApiCall`, while the related question and prescription APIs and the question controller work with an unclearly named `d_2` type. The controller stores this interface's results as `d_2` and passes them to `apiExecutor.toSubscribe`, so the two probably do not fit together. Every endpoint here should return the standard RxJava `Observable`, the same as its sibling APIs. Calls should stay lazy, each endpoint should keep its path and form fields, and each result should keep its entity type.

Today every method on `QuestionMvpApiManager` is a form-encoded POST that takes a `@FieldMap` and returns `ApiCall<...>`, imported from `reactive.ApiCall`. The entity types are `BasePagerListEntityV2`, `BaseListEntityV2`, `BaseObjEntityV2` or a bare `BaseEntityV2`. The class comment says nothing is added or checked here and that the request runs only when the caller runs it. `QuestionMvpController` gets its results through `getQuesApiManager()`. It stores each one in a local typed `d_2` and hands it to `apiExecutor.toSubscribe` with a `BaseSubscriber`. So one layer speaks `ApiCall`, the next speaks `d_2`, and I can't see a reason for either. `QuestionApiManager` and `FdqApi` also use `d_2`.

The fix is to give all of them one well-known return type, and RxJava's `rx.Observable` is the obvious choice. `BaseSubscriber` and a `toSubscribe(observable, subscriber)` helper already read like RxJava 1 idioms, and `BaseController` lives in a `rx` package. I could instead keep `ApiCall` here and bend the controller to it. That would still leave three interfaces disagreeing, with the executor stuck between them. Moving this file, its siblings and the controller to `Observable` at the same time ends the mismatch. Every generic argument stays exactly as it is, so subscribers keep their types.

Laziness matters. Retrofit's RxJava adapter produces cold observables, so no request goes out until someone subscribes. That keeps the promise in the class comment, and I only need to change its wording from ApiCall to Observable. The endpoints keep their paths. `getReply` and `getCommentsList` still share `new/question/answer/list`. `getQuestionList` and `getPublicQuesList` still share `system/new/question/list`, so their parameters still decide what comes back. `replyOrCommentQuestion` still returns a plain `BaseEntityV2`, so callers can only read the base status.

Other places need to change or be checked. In `QuestionMvpController`, every `d_2` local becomes an `Observable`. These stay raw-typed as they are today, which works but loses the generic check, and I may tighten that later. `QuestionApiManager` and `FdqApi` move to `Observable` as well. I still need to confirm that `apiExecutor.toSubscribe` accepts an `rx.Observable`. I also need to confirm that the Retrofit instance behind `getQuesApiManager()` has an RxJava 1 call adapter factory. Without one, Retrofit would fail when one of these methods is first called. Any other caller that still imports `ApiCall` or `d_2` needs a look too.

A test should build the service against a mock HTTP server. It should check that calling a method sends nothing until subscription. It should also check that each method posts form-encoded fields from the map to the right path, with no extra fields, and that the body comes back as the declared entity type. A second test should drive a `QuestionMvpController` method through to a `BaseSubscriber`. It should confirm that success and error both reach the subscriber, including `replyOrCommentQuestion`, which has no payload.